Log tag constants across the codebase carry odd numbered names such as TAG31 in the video room list adapter, TAG27 and TAG15 elsewhere. This makes the code harder to read and inconsistent between classes. Each class's log tag constant should use the plain, conventional name, with no change to the logged output.

VideoRoomListAdapter declares its log tag as a private static final string named TAG31 with the value "VideoroomListAdapter". It uses that constant in the LogUtil.logDebug calls in bindView: one logs the position, and one in the branch for live static video rooms logs isNest and the guest count. The numeric suffix means nothing and differs from class to class. FansListExpandableAdapter has TAG27, ReceiveMissionAwardTask has TAG15, PetStateView has TAG34 and LoadMissionListTask has TAG14. I want the conventional name TAG everywhere.

The fix is a plain rename of the field and every reference to it. The string value stays exactly the same, so logcat filters keep working. The field is private, so no other class can reference it. The one thing to check is whether FrameAdapter or any other superclass already exposes a field called TAG. A private field of the same name in the subclass would hide it, which is harmless, but I still need to confirm nothing in this class meant to use an inherited TAG. The compiler catches any reference I miss. No behavioural test is needed, and a build plus checking that the log output is unchanged is enough.